The phone login screen misbehaves in several small ways. Users outside mainland China cannot log in with a code: tapping login does nothing, because the phone is always checked against the domestic mobile format. When the fallback code request fails, the send button stays disabled with no failure feedback. When verification login fails, the loading dialog stays on screen. The SMS event listener also outlives the screen and keeps getting callbacks after it is destroyed. Login should work for any area code, failures should leave the screen usable, and the listener should stop with the screen.

Right now initSMSHandler passes an anonymous EventHandler straight to SMSSDK.registerEventHandler and keeps no reference to it. Nothing ever unregisters it, so the SDK keeps a live handler for every screen instance that has been opened. Its afterEvent calls handle() on a screen that may already be gone. onDestroy already cancels timeCount for the same reason, so I will keep the handler in a field and call SMSSDK.unregisterEventHandler there, guarded against null. Unregistering in onDestroy matches the screen's lifetime. Tying it to onStop would drop SDK results that arrive while the screen is only in the background.

In the code-request observer used for the fallback sender, onError only dismisses the loading dialog. The SDK failure path already sends MSG_GET_VERIFICATION_CODE_FAIL, and its comment says that re-enables the button. The fallback error path should send the same message so both senders fail the same way. The verificationLogin onError rolls back an open Realm transaction but never dismisses the dialog that the login tap showed. I will add dismissLoadingDialog there, ahead of the rollback.

The login check calls CommonUtils.isMobileNO(phone) unconditionally. Its comment also claims bind goes through that check, but bind actually goes through submitBind. Since isMobileNO is the domestic format check, foreign numbers never pass it, and the tap silently does nothing. I will apply isMobileNO only when countryCode is 86 and just require a non-empty phone elsewhere. I will leave bind untouched and correct the comment so it describes login only. A stricter per-country check would need format data I do not have, and the server rejects bad numbers anyway.

Edge cases: countryCode must already match the picker's current selection when login is tapped, which I should confirm. An empty verification code still blocks login for every area code. Tests should cover five things. A non-86 number with a code triggers verificationLogin. An invalid 86 number still does nothing. A fallback send error re-enables the send button. A login error clears the dialog. Also, after the screen is destroyed, SDK events no longer reach it.